The image filter classes use vague parameter and local names such as paramImageFilterController, paramMessage and localBitmap, which make the code harder to read. They should be given descriptive names that say what each value is, and behaviour must stay exactly the same.

FilterResultHandler receives a Message whose obj is the filtered Bitmap. It hides the activity's progress indicator. If the bitmap is non-null, it sets it on previewView, recycles the old previewBitmap and stores the new one. A null result goes to the out-of-memory path. The logic is fine; only the names are poor. paramImageFilterController, paramMessage and localBitmap tell the reader nothing that controller, msg and bitmap don't say more plainly. Sibling classes like ProfileUploadCallback and ImageFilterController's constructor and onClick use the same pattern, so I'll rename those together for consistency.

This is purely a rename of parameters and locals. Fields, signatures and the ordering that sets the new bitmap before recycling the old one stay untouched. Naming the constructor parameter controller shadows the field, but this.controller already disambiguates the assignment. No behaviour changes, so existing tests should pass unchanged. A compile check is the main thing to confirm.